The Xiaomi banner ad is sized and positioned with layout parameters for the wrong parent container type. The banner should keep its width-to-height ratio scaled to screen width and still sit correctly at the top or bottom. If the params don't match the parent, it can be mis-laid out or fail at runtime.

In XiaoMiAds the banner sizing scales the ad to the screen width. It computes newHeight from the mHeight/mWidth ratio and wraps both values in a LinearLayout.LayoutParams. It then branches on BannerPosition.TOP to place the banner, probably by setting gravity. The container the banner is attached to is probably a FrameLayout. A LinearLayout.LayoutParams handed to a FrameLayout child does not carry the gravity the way FrameLayout expects. So the top/bottom placement is probably ignored, or the params get silently replaced.

I'm switching the params to FrameLayout.LayoutParams with the same newWidth and newHeight, which needs the FrameLayout import. Casting at the call site would not fix the mismatch. I still need to check that the TOP and bottom branches set gravity on these params, and that the parent really is a FrameLayout. Once the LinearLayout import has no other users it can go. A test should check the banner's resulting size ratio and that it ends up at the requested edge.